On the coupon selection screen, two failure paths misbehave. The delayed dismissal of the failure dialog can crash when the activity has gone away or saved its state. A coupon-list load that fails with any code other than "0" or "-1" leaves the screen in a blank state. Any failure other than "no coupons" should show the error view.

A Handler posts a Runnable that calls failDialog.dismiss() after 1500 ms. By then the user may have left, or the activity may have saved its instance state. In that case dismiss either acts on a fragment that is no longer added or throws an IllegalStateException. I'm guarding the call with isAdded() and using dismissAllowingStateLoss(), which covers both cases. Losing the dismissal after a state save is harmless for a transient message. Removing the callback in onDestroy would also work, but it would take more restructuring than this needs.

In onFailure, code "0" shows the empty placeholder and "-1" calls showError(). Every other code only hides the loading indicator, so the user sees nothing useful. The two separate ifs become an if/else, so "0" still means empty and everything else shows the error view. A test should check that "0" gives the empty layout, and that "-1" and some other arbitrary code both reach showError().